In the search results list, the state that is true while the first item is still the first visible one is named as if it meant the list had scrolled. That reads backwards where it drives the corner radius. The preview also has a needless local copy of the mock results. Both should read plainly without changing behaviour.

Today `SearchResultsListShared` derives a boolean from `state.firstVisibleItemIndex == 0` and calls it `isScrolled`. The value is true exactly when the list is at the top, so `if (isScrolled) 40.dp else 16.dp` looks inverted to anyone reading it, even though the result is right: 40dp while the first item is visible and 16dp once it scrolls off. I could flip the condition to `!= 0` and swap the branches to keep the `isScrolled` name. That would touch the logic, though, and risk a real inversion. Renaming to `isAtTop` fixes the meaning and leaves both the expression and the animation exactly as they are.

In `SharedListPreview`, the line `val mockSearchResults = mockSearchResults` only shadows the outer value with itself, so I pass the outer one straight through. This matches the cleanup happening elsewhere, where the local `index` alias of `itemIndex` is dropped in favour of the original name. A test or preview check should still confirm 40dp at index 0 and 16dp after scrolling, with the 200ms tween unchanged.